The first registration page's generated binding is out of step with its layout. It types the gender field as a RadioGroup and the profile-for field as a plain View. It also exposes three stray views named isEnabled, isVisible and s. The page needs chip groups for both questions. It also needs a way to show a hint under the gender choices when the chosen relation does not imply a gender, so the member knows what is still missing before continuing.

Today RegistrationPage1_1Binding holds btnContinue, cgGender as a RadioGroup, cgProfileFor as a bare View, container, and three Views called isEnabled, isVisible and s. Those three names look like state fields (button visibility and enablement) that ended up as view ids, and nothing meaningful binds to them. The page is moving to a view model whose ButtonState carries isVisible and isEnabled, and whose GenderState carries isGenderHintVisible. So the button state lives in Kotlin, and the layout only needs to carry the hint. The subclass has to map a new tv_gender_hint view in place of the three stray ids. Its binding count drops from 8 to 6.

Rather than exposing the hint TextView for fragments to toggle by hand, I want a data-binding variable. I'm adding a @Bindable Boolean mGenderHintVisible, an abstract setGenderHintVisible and a getter. The concrete binding marks its dirty flag, and executeBindings sets the hint VISIBLE only when the value is Boolean.TRUE. So a null value (never set) means GONE. That matches GenderState's default of false. Both chip fields get typed as ChipGroup so fragment code can read selections without casts. Callers of the removed fields or the old constructor still need a look.

Tests should check that setting true shows the hint and that false or null hides it. They should also check that a relation implying a gender (son, daughter, brother, sister) keeps the hint hidden.